The product details presenter has fallen behind the rest of the app and no longer builds. The view-state, checkout error, shop platform, analytics event and navigation types it refers to have been renamed or replaced. The shopping bag, order summary and chat room view models already use the current ones. The presenter's state streams also have to be readable as plain fields from Java callers, and the screen needs a place to track whether a variant selector sheet is open. Everything the screen shows or reports must stay the same: variants, the out-of-stock handling, the bottom sheet, sharing, and the ask-about report.

Today the presenter extends BaseViewModel with ProductDetailsViewState and passes its constructor arguments by name. It keeps its processors as private BehaviorProcessor and PublishProcessor fields. It uses toState and firstMatching from common.rx and filters bag errors for ParsedShopifyError.OutOfStockCheckout. It records ShopType from the fetch result and builds ReportEvent.AskAbout events. It navigates through NavigationCallbacks and runs the report with Middlewares.logErrors. Apart from BehaviorProcessor and PublishProcessor, which the chat room view model still imports, none of these names match the current APIs. The state hierarchy is now ProductViewState, with DetailsState, SelectedVariantState, OutOfStockState, LoadingState, BottomSheetState and ShareProductState. Bag errors are CheckoutResult, and the repository method is getErrors. The catalog check is checkCommerceIntegration, the platform type is EcommercePlatform, Member lives under Contact, and the ask events sit under AnalyticsEvent.AskEvent.

I'm following the pattern the other view models already use rather than inventing a local adapter. The shopping bag view model calls u.G to share and replay a stream and u.p to pick the first matching list item. So I define private toState and firstMatching extensions that delegate to those two, which keeps the stream declarations readable. The names u, e0.b.h and e0.b.d0.a/c are unclear. From their use they are probably the replaying flowable and the behaviour/publish processor types, with P(x) giving a processor that starts with x. Similarly, bindState goes through BaseViewModel.bindState with ErrorLogger.INSTANCE, and navigation goes through dispatchRoutingAction. The constructor fields that Java callers read become @JvmField vals.

The fetch result is now ProductDataWithSrc, and its payload is `data`. I hand recording the platform to a ProductLoadedConsumer instead of an inline lambda. It should still push the platform into shopType, and I need to check that it does. The initial-variant lookup now matches on productId. `first` still throws when the id isn't among the variants, which ends the stream, and the onErrorReturn fallback then applies. That fallback becomes OutOfStockState.EmptyState.INSTANCE while the stream is bound under DetailsState. I need to check that BaseViewModel accepts a value of a different subclass under that key.

ProductVariant and ProductData no longer offer named copy. So I rebuild the out-of-stock variant through the positional constructor with inventory 0 and unlimitedAvailability false, carrying every other field across in order. I rebuild the placeholder ProductData from EMPTY with the initial title and images. ProductReplyInfo and the ask events also go positional, so I keep a comment listing the argument order. The events take a null quantity and a trailing 4 whose meaning is unclear; that is probably a defaults mask the callers pass, and I'll confirm it against the event classes. The enum case becomes AskAudience.CONSUMER, so any caller passing CONSUMERS must change too. The same goes for code that reads the new variant selector flag: I'm only adding the field here, and whatever closes it on a pick still has to be wired.

Elsewhere, the DI module that builds this presenter has to supply the new processor type for refreshProductDetailsPublisher. The mapper needs mapProduct and mapError in place of toProductDetails and toShoppingBagError, and the enum OutOfStockKind replaces ShoppingBagError. The fragment rendering states must switch to ProductViewState.

Tests should pin down several things. An out-of-stock variant comes out with zero inventory and no unlimited availability, and its price, currency, option values, original price, image id and shipping flag are unchanged. The initial variant id selects the matching variant until an option is picked. The bottom sheet is enabled only when stock or unlimited availability holds and nothing is loading. An out-of-stock bag error produces the out-of-stock state. sendProductReport fills ProductReplyInfo and the event with the right ids, the combined title, the options text and the audience, then routes to the product reply screen.